The location fragments pass the stored country key to the host activity through a method named for applying a language. That name hides what the value actually is. The call should say plainly that a country key is being applied, so readers and later edits don't mix up country and language, and locale and layout direction should behave exactly as they do now.

In onCreate and onDestroy, LocationBaseFragment checks whether the activity is an ActivityLanguageHost. If it is, it calls applyLanguage with PrefManager.getInstance().getCountryKey(). The value is a country key, but the method name says language, and anyone reading the fragment could think a language code is expected there. The host already has a setCountryKey that just forwards to setLanguage. A matching applyCountryKey that forwards to applyLanguage fits that pattern, and I point both fragment calls at it.

Renaming applyLanguage itself would look tidier. I'm not doing that because other callers probably pass real language codes and should keep the current name. Since the new method only delegates, the locale and RTL/LTR handling for ARABIC_CODE stays the same. I'll still check which other callers send a country key where a language is expected. A test should confirm that both lifecycle calls produce the same layout direction as before.